The launcher activity reads hard. It stores the payment result code from its "content" extra in a variable named `brcontent`, and it names the intent that opens the main screen `tutorialPage`, though no tutorial exists. A reader could easily think the splash screen opens a tutorial. The names should say what these things hold, a raw result code and the intent for the main activity. Behaviour must stay exactly the same.

In IntroActivity, when the "content" extra is present, the code reads it twice. It reads it once into `content`, which the display-text mapping then overwrites, and once into `brcontent`, which keeps the raw code. That raw code goes to MainActivity under the key "act", and MainActivity matches on it against "cancell", "ok", "ccancell" and "cok". The name `brcontent` is unclear, so I rename it `rawContent`, which says why a second copy exists. Both the immediate launch and the delayed 3000 ms launch in the thread's run() build their intent as `tutorialPage`, which doesn't match the target class, so both become `mainIntent`. I am only renaming. The flags stay the same (NEW_TASK | CLEAR_TASK, OR-ed onto the existing ones), as do the "act" key, the toast and finish(). If "content" is missing, the `content.equals` call still throws and the catch still falls back to the delayed launch.

I considered merging the two launch paths into one helper. That would change structure, and the delayed path sends no extra, so I'm keeping this to names only. The "act" key has to stay literally the same, because MainActivity reads it by that string. The matching cleanup in MainActivity renames its local `msgfr` to `act`, so both sides use the same word. A test only needs to confirm that each result code still reaches MainActivity unchanged as "act", and that a missing extra still leads to the plain delayed launch.